ClickableModifierFactory takes its five states and its pressed and hover states as star-projected State<*> and MutableState<*>. So nothing checks what values callers pass in. Each one should declare the value it really carries: the player, audio manager, vibrator, the two flags, the pressed flag and the hover index. Then mistakes show up at compile time.

Today the constructor of ClickableModifierFactory accepts firstState through fifthState as State<*>, and pressedState and hoverState as MutableState<*>. Anything reading them has to cast. Anything writing into the mutable ones cannot write a typed value without an unchecked cast. Callers can also pass the wrong state in the wrong slot and still compile. The states appear to carry a MediaPlayer, an AudioManager, a Vibrator and two nullable Booleans. Pressed looks like a Boolean and hover an Int, so I give each parameter that concrete type and import the android media and Vibrator classes.

I keep the argument order and names so call sites don't move. The first five stay nullable because the values may not exist yet. The body probably still casts or compares loosely, so I need to check those uses once the types are real. Every construction site has to supply states of matching types, and that is mostly what a compile check pins down. A small test could build the factory with typed states and confirm that toggling pressedState still works.